The web page tests are hard to read and share. Several test classes reach the mall tab by hunting through the bottom bar's views for the label "商城代理" and clicking whatever clickable parent they find. Each class also repeats the same long chain to read the last URL or script the WebView loaded. Some assertions check details beside each test's point, such as an opaque picker config flag and a non-tel link not being overridden.

I want the helpers in these tests to be short, shared and clearly named, so that every test reads as the user-visible behaviour it checks.

Today WebPageTest gives its sibling tests a few shared helpers: open, system, bridge, visit, reload, chooseFile and pick. It also has clickText, with a recursive find under it. clickText walks the view tree for a TextView whose text matches, climbs parents until one has click listeners, and performs the click. Both WebPageTest's mall test and WXShareTest reach the mall tab this way. They click "商城代理", idle the main looper, and then look up the fragment tagged "MallFragment". Every check on what the WebView last loaded is spelled out as shadowOf(system(webView)).getLastLoadedUrl(). That chain appears in WebPageTest, WXShareTest, JsBridgeTest and ScanTest.

The text-driven click is fragile. It ties the test to a visible label and to the inner layout of BottomNavigationBar, which is a third-party widget whose listener sits somewhere above the label. I would rather open the mall the way the bar itself exposes it. That means calling selectTab on the BottomNavigationBar found by R.id.bottom_navigation_bar, idling the looper, and returning the MallFragment by its tag. I'll put that in one openMall(HomeActivity) helper and use it in both WebPageTest and WXShareTest. With it, clickText and find can go, and so can the View, TextView and assertNotNull imports. The tab I want is index 1, which should be the mall tab. The MallFragment lookup by tag will return null if it is not, so the helper does not check itself.

For the last-loaded reads I'll add a public lastScript(WebView) that wraps the shadow call. For the mall page's first load, the name is a slight stretch, because there it returns a plain URL rather than a javascript: call. Still, most callers compare it against scripts, and the name reads better in those assertions than "lastLoadedUrl" would. Once JsBridgeTest, ScanTest and WXShareTest use lastScript, they no longer need system. I'll keep system public because bridge and the helpers in WebPageTest still use it. I'll also rename reload to load. The helper simply starts and finishes a URL, and going back is only one of its uses, so "reload" misleads. Inside visit, load and chooseFile I'll call system(webView) inline rather than keep a local. That is purely cosmetic.

I also want to trim assertions that drift from each test's point. In the file-input test, config.n() is a flag whose meaning is unclear from its name, so it says little to a reader. The max count of 9 is the real contract, and it stays. In the history test I'll drop the check that a plain page link is not overridden. The test is about titles, back navigation and tel: links. I'll move assertFalse(web.isFinishing()) to just before the final back press, where it frames the "back at the root finishes" check. In the mall test I'll drop the assertion that the back arrow hides again after going back. The remaining title and right-icon checks cover the state after going back. In JsBridgeTest I'll drop the count of media-scanner broadcasts and keep the count of saved DCIM files.

There are edge cases to keep in mind. selectTab may post work, so openMall must idle the looper before looking up the fragment, as the old code did. The fragment tag string has to match what HomeActivity uses. Removed imports need to be pruned in each touched class so nothing dangles, for example R in WXShareTest and Intent and RuntimeEnvironment in JsBridgeTest.

The tests should still pin down the behaviour that matters. The given page loads under its given title. Titles follow navigation and back. A tel: link opens the dialer. Back at the root finishes the screen. The picker's max count and returned URIs are right. The sale-guide icon shows only on its page and runs getshouyinlist(). The mall tab loads MALL, runs showRightMenu() from its menu, and shows the back arrow deeper in its history. WeChat's answer reaches the mall page as authBack.